Kotlin code that uses MoneyEditText has to handle getText() as nullable, so even a simple text.length needs a null check or !!. The money-input field should expose non-null text to Kotlin callers. Its amount-formatting, max-cap and toast behaviour must stay as it is.

MoneyEditText currently extends AppCompatEditText. That class marks getText() as @Nullable, so Kotlin sees the field's text as Editable?. Callers then need safe calls or !! just to read text.length. The class itself only adds amount filtering: at most two decimals, no run of leading zeros, a leading "." turned into "0.". It also clamps input to the setMax value, with an optional "提现金额不能超过 X 元" toast. None of that depends on AppCompat. Switching the superclass to the platform android.widget.EditText, whose getText() carries no nullability annotation, lets Kotlin treat the text as a platform type. The class javadoc should note this. Adding an overridden getText() with a @NonNull annotation would also work, but that is extra code for the same effect.

Losing AppCompat means losing its background tinting and its compat features on older APIs. I still need to check how the field looks and whether any layout relies on AppCompat attributes. Kotlin callers that use text?. keep compiling. A quick check that text.length works and that the max clamping still behaves is enough. Separately, UploadAudioObserver moves to property syntax for resultAudioBackUrl.